The config classes' equals methods use an unclearly named helper, p_2.c, imported from a Google Play Services internal package, to compare nullable fields. That makes the equality logic hard to read and ties plain value classes to an unrelated library's internals. Null-safe field comparison should read clearly and rely on a supported API.

IndicatorUiConfig.equals compares iconSize and iconMargin with ==, widthFactor with Float.compare, and heightFactor through p_2.c. The name p_2.c says nothing about what it does, and it comes from an internal package of an ad/services library that a simple config class should not depend on. The same helper shows up across sibling classes such as ButtonUiConfig, BackgroundUiConfig, LanguageUiConfig and BannerInfo. The null-check helper p_2.v appears there too, and it is even named in a doc comment. So the fix belongs across the project, not in one file. Kotlin's Intrinsics is already on the classpath. Its areEqual is the standard null-safe equality check, and checkNotNullParameter is its parameter guard, so I switch to those rather than writing a local helper.

Behaviour must stay the same. heightFactor is probably a boxed value, so areEqual(a, b) has to be true when both are null and otherwise use a.equals(b). The Float.compare comment about NaN and -0.0f still applies to widthFactor. A test should check equality when both heightFactor values are null, when only one is null, and when they differ. I still need to grep for any remaining p_2 imports.